The shell's root view model, the connection panel's status enum and the activity-scoped view model carry opaque names (Zg0, Wg0, IF). Tests and comments have to explain each time what these are, which makes AppShellTest and its neighbours hard to read and maintain. These types should carry descriptive names everywhere they are used, so the shell's code, its tests and its comments say directly what each type is. Behaviour must not change.

The root view model behind ScreenRouter restores the stored session and exposes f, h, j and retryLogin. It is called Zg0. The panel's two states, CONNECTING and OFFLINE, sit in an enum called Wg0, and the nav graph's activity-scoped model is IF. None of these names say what the type does. The KDoc has to gloss each one in parentheses, and AppShellTest's comments and assertions read as code that can't be followed. In stoppedBackendIsNoticedWhileSignedIn, for example, the test builds Zg0(app) and compares router.j.value against Wg0.OFFLINE.

I'll rename them to ShellViewModel, ConnectionStatus and ActivityViewModel. Then I'll drop the parenthetical old names from the KDoc and from the test comments that mention "ScreenRouter over Zg0". In AppShellTest that means the header comment, the comment above the signed-in test, the constructor call and the expected list. The fields f, h and j keep their names. The compose entry points use the classes reflectively (KO.I with the class object, and h2 with "retryLogin" and "retryLogin()V"). Those references have to switch to the new class objects. The method name and its signature string stay the same, because the method itself isn't renamed.

Any other place that names these types also needs updating: the shared test helper's comment, the settings test's comment, and probably other callers I still need to check. This is a pure rename, so no new test is needed. The existing test should still pass unchanged in meaning: after the backend stops and the sync request goes unanswered, the connection stays CONNECTED at 1.5 s, then h turns true, and the state ends as FAILED with the status OFFLINE.